The random box presenter still reads a card's amount through the old reward accessor and plays the star sound through the old sound-manager call. The reward card model and the sound manager appear to have moved on, and the dialogs that show cards are being updated to match. The presenter needs to follow too, so that it builds again and behaves as before: coin totals, star rewards, the magic card scene and the star sound.

Right now the presenter pulls the number off a card with card.getReward().getAmount() in three places. It uses it to set the base coins in coinsCounter for prize cards, to call showStarsReward for stars cards, and to pass into view.showMagicCardScene when magicCardState says the free card is ready. In setStarsData it calls MusicAndSoundManager.INSTANCE.playStarSound(stars). The card now probably exposes that number as getValue().getCount(). DialogRandomBox and DialogCardReward are switching to that form too, so I'll move all three reads in the presenter the same way. I'll also point the star sound at playStarFly, which I still need to check plays the intended effect for a given star count.

I could keep a getReward() bridge on the card so the old calls still compile. But that leaves two ways to read one value, and it hides future drift, so I'd rather update the callers directly. The rest of the logic stays the same: the isPrize check before setting base coins, the isStars branch, and the stars == maxStars - 1 level-up trigger. A test should pin down that a prize card sets base coins to the card's count and that a stars card shows that count. It should also check that a ready free card opens the magic scene with the magic card's count, and that setStarsData still plays the star sound and loads level-up data only at the next-to-last star.